When a different log is chosen in the pre-logs screen, the pages of the screen pager can be refilled in the wrong order, so a page shows data meant for another page. After resuming, a page can also fall back to showing the previously selected log. Every page should show its own screen of the selected log, both right away and after the page is resumed.

Today the refill loop runs over userLogScreens and takes screenPager.getChildAt(i) as page i. The pager's child order does not have to match page order, so the data for screen i can land in some other page's layout. On top of that, each page fragment probably refills itself on resume from its own logScreen and userConstantId. Those still point at the old log, so a resumed page would show stale data. I would look up the fragment for page i by the tag the pager adapter gives it, "android:switcher:"+screenPager.getId()+":"+i, and use its getView() as the layout. That ties the index to the page itself instead of to a child position. This probably assumes a FragmentPagerAdapter-style adapter that tags its fragments this way, which is worth checking.

If the fragment is missing or has no view yet, the layout is null and I skip the page, as the current code already does for a null child. For each page I do fill, I also set page.logScreen to userLogScreens.get(i) and page.userConstantId to logDates.get(pos).userConstantId, so its own refill agrees with the selection. A test should select a second log, check each created page against its matching screen, then pause and resume and check that the new log is still shown.